The store goods screen crashes if the user toggles the recommend/collect checkbox before the goods data has loaded. The add or remove result arrives while the shop sub-fragment doesn't exist yet. The toggle should still update the checkbox state without crashing.

Right now setRecommandAddResult and setRecommandRemoveResult set isRecommand, update mCollectCheck, and then call refreshRecommand on mallOfflineStoreGoodsShopFragment. They pass false after an add and true after a remove. The existing comment already says the shop fragment stays null until goods data has arrived. So a recommend result that comes back earlier dereferences null and throws. The tracking flag and checkbox are set before that call, so they are fine. Only the refresh of the sub-fragment fails.

I'll guard both calls with a null check and skip the refresh when the fragment isn't there. I'll also reword the comment to say it is skipped rather than required. The other option is to make the fragment exist earlier, but that touches how goods data is loaded. A guard is enough if the fragment probably reads isRecommand or the fresh state when it is created later, and I still need to check that. A test should fire both results before goods load and confirm there is no crash and the checkbox state is right.